Opening the My Profile screen crashes the app when no user is stored or the stored user has no affiliate user ID. Instead, the screen should stay open, show a readable error saying the profile cannot be loaded, and send no profile request.

In MyProfileActivity, the profile setup reads loggedInUser from SharedPreference and takes affiliate_user_id through a safe call, so affiliateId is nullable. It then hands affiliateId!! to getAffiliateViewModel.getAffiliateProfileData. When either the user or the ID is missing, that assertion throws a NullPointerException and the activity dies before any request goes out. Both missing cases reach the same null, so one check covers both.

I'll test for null before the call. If it is null, I show a long Toast saying "Unable to load profile" and return early. Otherwise the call passes affiliateId as a smart-cast non-null value. The return skips everything after it in the method. That probably includes the observer registration below, which is fine because no request is made. I still need to check that nothing later in the method has to run in this case. A test should cover a missing user and a user without an ID: no crash, the toast appears, and the view model is never called.